The chapter subscription log screen handles taps on its rows itself. When a row belongs to a batch subscription, it builds an intent to open the batch subscription log. Other screens now send taps like this through one shared handler. This screen should do the same, so that a tap on a batch-subscription row opens its detail log in a single, consistent place.

Right now ChapterSubscribeFragment sets an inline child-click lambda on mAdapter. The lambda takes mAdapter.data[i]. Only when isBatchSubscribe is true does it start BatchSubscribeLogActivity, passing "book_id" and "batch_id" extras from the CostDetail. Because of this, the fragment imports Intent and the activity class directly, and the navigation rule lives here instead of with the other screens. PaymentLogFragment, MineFragment's banner, SearchHintFragment and the deferred-link path in SdkManager are moving to callbacks.ActionListener, built with their host. I'll do the same here and pass ActionListener(this) to setOnItemChildClickListener, then drop the Intent and BatchSubscribeLogActivity imports.

The listener has to keep the existing behaviour. It must read the tapped CostDetail from this fragment's adapter, do nothing for rows that are not batch subscriptions, and open the batch log with the same two extra keys. I still need to check that ActionListener takes a ChapterSubscribeFragment and reaches mAdapter. It may need an accessor, the way PaymentLogFragment exposes mViewModel. A test should check three things: a tap on a batch row starts BatchSubscribeLogActivity with book_id and batch_id, a tap on a non-batch row starts nothing, and the index goes to the right row.